The Robolectric tests for the home screens (the earnings reports, the Glad posters, JinShi and BifShot) each import UI helpers from two places. One is a chat-package class used only to reset click throttling. The other is a home-package class that starts activities, reads the next launched intent, counts rows and clicks rows. Each setUp also has to remember to reset click state by hand. I want these tests to get the same helpers from the shared test backend they already use for login. That way there is one place to look, and no per-test reset step that is easy to forget.

Right now EarnTest starts its activities through OtherUi.start and checks the launched intent with OtherUi.next. Its setUp logs in through TestBackend.login and then calls Ui.freshClicks(). The sibling tests do the same, and they also use OtherUi.rows and OtherUi.click(list, text, id). So every test file depends on three helper classes from three packages, even though TestBackend is already the fixture that owns login and, in some files, the store.

I'm folding these helpers into TestBackend. TestBackend.start(cls, intent) and TestBackend.next(activity, cls) keep the signatures the tests already call, so EarnTest only needs a rename at each call site. OtherUi.click mixed two jobs: finding the row by its text and optionally picking a child view by id. I'm splitting it into TestBackend.row(list, text), which returns the row's view, and TestBackend.click(view). A caller that needs a child, such as lin_right_but in JinShiTest, does the findViewById on the returned row itself instead of passing the child's id to click, and a caller that wants the row itself no longer passes 0 as a sentinel. That reads more plainly than a magic id.

Dropping Ui.freshClicks() from setUp only works if the click-debounce state no longer leaks between tests. So TestBackend probably needs to reset it itself, likely in start(activity) or login, and I still need to check where that reset belongs. If nothing resets it, the second test in a run could have its clicks swallowed by the throttle. Ui and OtherUi may be used by other test files too, so I'll search for them before deciding whether to delete them or leave them in place. JinShiTest and BifShotTest call the no-argument TestBackend.start() (BifShotTest for the store), and that call has to keep working next to the new overload.

Nothing in EarnTest's assertions changes. The menu still has 3 entries. The status extras are still "1" and "星河人才咨询有限公司". The region total is still 3600.0 and the staff group count is still 5. The check is that every migrated test still passes with the new helpers, and that running the whole suite in one JVM doesn't fail because of stale click timing.